The friend-finding screen for third-party accounts (contacts, Facebook and similar) works, but its view and presenter contract uses names that say the opposite of what the methods do. A "show empty view" call only toggles a loading dialog, "is loading" means "an invite is selected", "invite all" loads the next page of in-app friends, and "refresh invites" is the teardown call from onDestroy. Anyone reading the screen or writing another account source is misled. Every contract method should be named for what it actually does, with comments to match, and no change in behaviour.

Right now the activity and the presenter talk through FriendsContract, and most of its names do not match their bodies. On the view side, showEmptyView(boolean) only shows or hides loadingDialog, showProgress(boolean) shows the no-network layout with an error toast, onLoadStart() just calls adapter.notifyDataSetChanged(), and onLoadFinished() is really the follow-all success handler that hides the follow-all button and shows a success message. On the presenter side, the follow-all button calls loadInside(), the invite button calls syncContacts(), onLoadMore calls inviteAll() for the next page of inside users and sendInvite() for the next invite page, isInviteEnabled() decides whether load-more stays on, isLoading() decides whether the invite button is visible, and refreshInvites() runs from onDestroy. loadFriends() only resets insideData and the invite data, and connectAccount() stores accountType and then resets and sets up the inviter.

Nothing is broken in behaviour. The trouble is the vocabulary. The interface doc on inviteAll even says it targets every listed invite user rather than a selection, which is wrong; it pages inside users. showInviteItem declares its parameters as appName and top, but InvitePresenter treats them as a user id and a follow flag. This is how the next person ends up calling the wrong method.

I'll rename rather than restructure. I could fold some calls together, for example putting the loading dialog inside reload(), but that changes ordering that the comments here describe on purpose. noNetRefresh shows the dialog before reload() clears items, and refreshList runs after items.clear() so the list empties at once. A pure rename keeps every call site and its order exactly as it is. The new names are showLoadingDialog, showNoNetwork, notifyItemsChanged, onFollowAllSuccess, followAll, resetFriendData, setAccountType, inviteSelected, loadMoreInvites, loadMoreInsideFriends, cancelRequests, hasMorePages, hasSelectedInvite, and updateFollowState with parameters userId and isFollow. loadInvites, refreshFriends and the getters already say what they do, so they keep their names.

The interface, InvitePresenter and this activity all change together. I also have to fix the comments that quote the old names: the load-more comment that mentions isInviteEnabled, the onLoadMore note about sendInvite, the resetFriendData comment about "default" making the check true before any page loads, and the setAccountType note that resetFriendData and initInviter both branch on accountType. Because every implementation carries @Override, the compiler will point at any implementer I miss. Any other presenter or view that implements FriendsContract probably exists and still needs a look.

A few edge paths need to survive the rename unchanged. In onLoadMore, the inside link is checked first, then the invite link, and an invite link equal to "default" still goes to loadInvites() instead of loadMoreInvites(). With neither link, load-more is set from hasMorePages(). For Facebook, inviteSelected is never called, and the invite button stays hidden whatever the connect status. showInsideUsers with a null list must still show the no-network layout after dismissing the dialog. updateFollowState still changes only the first InsideUserModel whose id matches, and it notifies the view only on a match.

Tests should pin the mapping, not the names. When the follow-all button is tapped, the presenter's follow-all path runs. When the invite button is tapped for a non-Facebook account, the selected-invite path runs, and for Facebook nothing runs. onLoadMore should go to the right page loader for each link state, including "default". A follow-state event with a matching id should update that model and notify the view once, and an id with no match should not notify at all. onDestroy should call cancelRequests.